When a training session is resumed, the player does not start at the saved position: the video loads from the beginning, or the saved time is applied too late. The play manager only gets wired to the player once the fragment first starts, and by then the player's view may already have loaded. A resumed session should pick up exactly where it left off as soon as the player appears. Periodic updates that arrive early, such as ticks or resistance changes, must not touch dashboard, timer or resistance panels that are not yet set up.

Right now `onStart` does all the setup in one go, guarded by `panelsReady`. It sets `panelsReady` at the top, hands `playerFragment` to `playManager`, configures the dashboard, sections, coaching and immersion panels, and only then calls `initPlayManager()`. That last step is what sets a resumed session's elapsed time. By the time it runs, the player fragment has already been committed with `commitNow()` in the view-creation code and has probably already begun loading, so the resume time misses its window.

I'll move the `playManager.playerFragment` assignment and `initPlayManager()` to right after `commitNow()`. At that point the player fragment exists but its view has not loaded yet. This reorders things; the play manager setup code itself does not change. The catch is that once the play manager is started there, `onLoop` and `onResistanceChange` callbacks can arrive before `onStart` has configured `timerFragment`, `dashboardFragment` and `resistanceFragment`. So `panelsReady` now has to mean that the panels really are configured. I set it at the end of `onStart` instead of the start, and both callbacks bail out while it is false.

In `onLoop` this adds to the existing `isAdded` check. In `onResistanceChange` it is added to the `NON_INTERACTIVE` condition. Skipping early ticks is fine because the next tick after `onStart` refreshes the panels. I should still check whether anything else in `initPlayManager` touches those panels synchronously. A test should resume a session with a saved time and confirm the player starts at that time. It should also confirm that ticks and resistance updates arriving before `onStart` finishes do not crash.